The vertex-buffer-object wrapper for meshes has fallen out of step with the classes it builds on. It reads the mesh's vertex coordinate buffer and the current thread's buffer names through accessors that no longer match the mesh and the shared per-thread base class, so the render module probably no longer compiles. The wrapper should use the same accessors as the other GL resources, such as textures, so the module builds again. Uploading and binding of position, normal and texture-coordinate buffers must behave exactly as before.

Right now the wrapper generates a buffer name and uploads the mesh's coordinates through `mesh.getVertexCoords()`. When `isPressed` is set it generates more names. In the touch callbacks it fetches the per-thread name array with `getBufferIds()!!`. `onTouchDown` binds slot 1 as a 3-float attribute. `onTouchMove` binds slot 2 as 2 floats. `onTouchUp` binds slot 0 as 3 floats. The mesh now exposes its coordinate buffer as a Kotlin property named `vertexCoords`, where it used to be `mVertexCoords`. `GlTexture` reads its per-thread names through `currentThreadArray()`. So both calls in this file probably point at names that no longer resolve.

I'll switch to the mesh property directly and use `currentThreadArray()` in all three callbacks, the same lookup that `GlTexture` uses. I won't add a local alias such as a `getBufferIds` wrapper. An alias would keep two names for one lookup, and the textures have already settled on one. The slot indices, component counts and `GL_FLOAT` type stay untouched.

The `!!` still throws if a callback runs on a thread that never allocated buffers. I'm keeping that behaviour and not changing it here. Slots 1 and 2 only exist when the allocation filled them, which the comments already note. The other users of the old names still need a look.

A test should check three things. After allocation on a thread, each callback binds the expected name from the thread's array with the right component count. The uploaded buffer is the mesh's `vertexCoords`. A callback on a thread without allocation still fails.